Every bindable widget in com.unionpay.kalefu.ui that implements ViewDataListener has to repeat the same empty getViewValue, updateView and bindViewData bodies. The result is boilerplate and extra imports. Widgets that don't read, update or bind data should be able to simply declare the interface and nothing more.

BaseItemView, like BindableListView, BindableImageView, BaseView and LimitSendCode, implements ViewDataListener only to carry the XML android:tag. It still has to override all three methods: getViewValue returns null, updateView returns false, and bindViewData does nothing. TrainButton, DateInputField, PWDScreen2 and TrainDate override only some of the methods meaningfully but still carry an empty bindViewData. The cause is that the interface declares abstract methods.

I'll make these exact no-op behaviours default methods on ViewDataListener and document them in its comment. The alternative is a shared abstract base class, but that doesn't work because the widgets already extend different Android classes (LinearLayout, ListView, ImageView, FrameLayout, Button, TextView). Default methods need Java 8 language support, so the build config probably needs a check. After that, the empty overrides and the now-unused View, BaseActivity and JsonValue imports come out of each widget. Tests should confirm that these widgets still return null, return false, and ignore bind calls.